Several places in the app pass bare numeric literals where the Android and Volley APIs define named values. Examples are a 0 passed as the HTTP method for requests, a 0 passed as the shared-preferences mode, and raw numbers for SDK levels and permission results. The code compiles and runs, but readers have to know what each number means. I want these replaced by the framework's named equivalents. Behaviour should stay the same.

In LoginActivity the login request is built with `new JsonObjectRequest(0, url, ...)` and typed through the fully qualified `com.android.volley.Request`. The 0 is Volley's value for GET, but nothing at the call site says so. Preferences are opened with `getSharedPreferences("COROMANDEL_PREFERENCES", 0)`, where 0 is the private mode. I'll import `com.android.volley.Request`, declare the variable as `Request`, and pass `Request.Method.GET` and `MODE_PRIVATE`. Both constants should have the same values as the literals they replace, so request dispatch and preference storage stay as they are. The retry policy line keeps its fully qualified `DefaultRetryPolicy`. I'm leaving it alone so the change stays narrow.

The same cleanup belongs in the other files that build Volley requests or check versions and permissions. That covers the GET method, `Build.VERSION_CODES.M` in place of 23, `PackageManager.PERMISSION_GRANTED` in place of 0, and `'/'` in place of 47 in `lastIndexOf`. Any file that uses `Request.Method` needs the Volley `Request` import. I should check that it doesn't collide with another `Request` type already imported. This is meant purely as a readability change. A test should confirm that the login request still goes out as GET to the same URL, and that preferences written before the change can still be read afterwards.